The continuation line that subtracts VALORDEVOL when computing the net document value in DocumentoReceberDao is indented with tabs, while the rest of the file uses spaces. It renders misaligned in editors and creates noisy diffs, so it should match the file's spacing convention.

When the row is mapped, setValorLiquidoDocumento is given VALORDOCTO minus VALORDESC minus VALORDEVOL, all read as doubles and wrapped with BigDecimal.valueOf. The chained subtract of VALORDEVOL sits on its own continuation line. That line starts with tab characters, but the surrounding statements use spaces. Depending on the viewer's tab width, the line jumps out of alignment. It also trips style checks and adds whitespace churn to any later edit nearby.

The fix is to replace the leading tabs on that one line with spaces, so it reads as a normal continuation of the statement above. I could also reflow the whole expression or pull the three values into locals. That would change more than the inconsistency calls for, so I'm leaving it alone. The arithmetic and the order of the subtractions stay exactly as they are, so there is no behaviour change and no new test is needed. Existing tests covering the net value, like the 100.00 - 5.00 - 10.00 = 85.00 case in the comment, should still pass.